The download-count badge on the download button gets refreshed through several different helpers: updatePoint, refreshPoint, refreshPointView, refresh, refreshStatus and a. Each screen calls its own. The badge should have one clear behaviour everywhere it appears. It should show the number of unfinished downloads, and it should hide when there are none.

In MyGameFragment the badge is refreshed with ContextUtil.updatePoint(pointView). This runs when the fragment becomes visible and when an AppStatusEvent arrives whose status is not 3. Other screens do the same job through refreshPoint, refreshPointView, refresh, refreshStatus or a. So the same badge logic is scattered under unclear names, and it probably behaves differently from screen to screen. I want a single ContextUtil.updateDownloadPoint(View). It reads AppInfoDaoHelper's getDownloadListApp(), sets the count when the view is a TextView, shows the view when the count is above zero, and hides it with GONE otherwise. It also guards against a null view and a null list.

In this fragment I only swap the call at both sites. The existing pointView null check and the status != 3 filter stay as they are, and refreshAll() still follows when the fragment becomes visible. All the other callers have to move to the new name too. A test should check the hidden state at zero and the count text when there are downloads.